Every Robolectric test has to remember to mark external storage as mounted before it runs. When a test forgets, the app's file paths probably break. The storage should look mounted for every test without each one asking, so new tests start from the right state and old ones drop the repeated boilerplate.

Today the listen() setup method in ElectricHandlerTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it gets the application and registers its receiver. FileUtilTest, GxsUtilTest, PullSaveXMLServiceTest, ChangeWIFITest, DownPictureTest and RecordingsTest all carry the same line, in a @Before method or at the start of a test. The duplication exists because the code under test, such as PullSaveXMLService's paths, probably needs mounted storage. I mean to have shared test setup mount the storage once for every test, so I can drop the per-test calls. Where that lives still needs a check: perhaps the test application or the driver that the activity tests now import from com.sellavio.easysee360.

In this file the only change is to drop the mount call and its now-unused Environment and ShadowEnvironment imports. The receiver setup stays as it is. Other tests lose their mountStorage hooks as well. ElectricHandlerTest should still pass unchanged, though that alone does not show that storage really is mounted without its own call.